The video surface sizing code is cluttered with casts that do nothing, such as casting values that are already floats to float. These make the aspect-ratio math harder to read and review. Remove them without changing how the surface is sized.

In the layout routine of VideoManager, videoWidth and videoHeight are already declared as float. So are screenWidth and screenHeight. Even so, the proportion is computed with explicit float casts on both operands, and lp.width and lp.height wrap screenHeight and screenWidth in (float) again. These casts are no-ops. Dropping them leaves the arithmetic the same: float division and multiplication, then truncation with the remaining (int) cast. Results stay identical, including the case where the height is 0 and the proportion becomes infinity or NaN, which the existing comment already warns about. I keep the (int) casts because they are real narrowing conversions.

The same cleanup is due in the video doc managers. There, lp.width is assigned videoWidth with an (int) cast, and getDuration and getCurrentPosition cast what MediaPlayer returns to int. Those values are probably already int, but I'll confirm each type before removing a cast. No behavior changes, so the worked example in the layout comment, a 1000x500 parent with a 1280x720 video, should still hold unchanged.